The build emits a batch of compiler and IDE warnings that hide the ones that matter. In the game logic system, assertion results are stored in local variables that are never read, a float literal carries a redundant cast, and the engine is fetched a second time even though a local variable already holds it. The same kinds of noise (unused locals, unused imports, redundant casts) appear in the turn subsystems, map code and utilities. I want these warnings cleared without changing any game behaviour, so that new warnings stand out.

In GameLogicSystem, the defeated-count check and the three argument checks in the population-send path each construct an Assert and assign it to a local, either "assertion" or a reused variable. Nothing reads those locals. The Assert constructor does the real work: it checks the condition and the exception is passed in alongside it. So the assignment only produces an unused-variable warning. The merge condition compares distanceTravelled with "(float) 0f", and that cast does nothing because 0f is already a float. Just before the new movement entity is built, the method stores gameScene.getEngine() in a local called engine and then calls gameScene.getEngine() again instead of using it.

The fix is to drop the assignments and keep the Assert constructions as bare expression statements, which still run the checks. It is also to drop the cast and to use the existing engine local. Removing the Assert calls entirely would change behaviour, so they stay. Reusing engine is probably equivalent because the same getter is called on the same object with nothing in between, but that is worth a quick look. I'm applying the same cleanup elsewhere: MapSystem and MapGenerator have the same Assert-local pattern, AITurnSubsystem has unused mapper lookups, PlayerTurnSubsystem has an unused import and mapper, and the protocol parser and ColorUtils have redundant temporaries and casts.

No behaviour should change. A test would pin down that a send with a non-building argument, or from a building the current player doesn't own, still throws IllegalArgumentException. It would also check that a same-pair send with distanceTravelled at zero still merges into the existing movement, and that an unsupported player count still raises the RuntimeException.